Cancelling a recording from inside the recorder service is indirect today. `resetRecording()` does not reset anything itself; it sends a new `ACTION_CANCEL` intent to the same service. The timer stop, the recording discard and the return to the idle floating controls therefore depend on an extra trip through `onStartCommand`. Cancelling should reset the recorder directly and behave the same whether it comes from the notification or from inside the service.

At present the cancel logic lives only in the `ACTION_CANCEL` branch of `onStartCommand`. That branch cancels `timer`, clears `isRecording` and runs `StopRecordingAction` in the background. It then rebuilds the floating notification and, when `floatingDuration` exists, restores the bubble to its idle look: the duration is hidden, the icon is shown, and the child icons go back to record and home. `resetRecording()` only calls `startService` with that action. Any internal caller therefore waits on an asynchronous round trip through the service's own start path, which is roundabout and can give ordering surprises. I want the work to happen where it is called. I move the body into `resetRecording()` and have the `ACTION_CANCEL` branch call it and still return `START_STICKY`. Keeping the code in the intent branch and adding a second copy would duplicate it, so one function that both paths use is the cleaner choice.

Edge cases: the method still dereferences `notificationManager` and `floatingRemoteViews` with `!!`. I need to check that every caller runs after those are set up, because a direct call no longer goes through the service start that the intent path implied. The `floatingDuration != null` guard keeps the view updates safe when no bubble exists. Other callers of `resetRecording()` probably need a look to confirm they expect a synchronous reset. A test should check that both a cancel intent and a direct call leave `isRecording` false, cancel the timer, and show the idle icons.